The woman broadcast question adapter still imports its tag adapter, dp-to-px helper and image loader from three unrelated packages. Other live-room screens are moving onto the shared helpers: the flowlayout TagAdapter, ScreenUtils for dp conversion and ImageHelper for network images. This adapter should use those same helpers, so it builds against the consolidated libraries. The question list must look and behave exactly as it does now.

Right now WomanBroadcastQuestionAdapter pulls TagAdapter from common.ui.kit.flow.adapter, SizeUtils from common.util.display.metrics and ImageLoader from common.engine.base.core.image. It loads the user icon with ImageLoader.getInstance().loadImage(mContext, url, imageView, 0, 0), and it builds the tag chip background with SizeUtils.dp2px(5) for the corner radius and dp2px(1) for the stroke. Those packages are outside the live module's own widget and util code. Sibling classes such as OnlineUserAdapter and OtherInfoDialog are being moved onto com.yy.qxqlive.widget.flowlayout.TagAdapter, com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper, so this adapter should match them.

The swap is mechanical. I change the three imports, replace loadImage with ImageHelper.getInstance().loadNetImg using the same five arguments, and replace SizeUtils.dp2px with ScreenUtils.dp2px. I could wrap the old utilities instead, but the other files call the new helpers directly, and consistency matters more. The anonymous TagAdapter subclass needs to still compile against the flowlayout TagAdapter. It already imports FlowLayout and TagFlowLayout from that package, so the overridden getView signature probably lines up, but I still need to check it. I also need to confirm that loadNetImg with 0, 0 treats those trailing arguments the way loadImage did, and that ScreenUtils.dp2px returns the same pixel values. The chip's color, shape and empty-state StateListDrawable stay as they are. A check should pin down that the avatar still loads and the tags render with the same 5dp radius and 1dp stroke.